The order-shipping screens read each order's fields out of their row maps through explicit casts. Every value is cast to CharSequence or String before it is shown, and whole maps or lists are cast to HashMap<String, String> before use. These casts are noise. They hide what type the data really has, and a value of the wrong type only fails at runtime with a ClassCastException deep in a bind method. The row data should be typed as String-to-String maps from end to end, so the card-binding code reads values directly and the compiler checks the types.

In the transport-shipment order list adapter, each ControleEntrega holds an mHash. The bind method casts every lookup: "id", "lkp_cliente", "nro_pedido", "data_emissao", "lkp_empresa" and "total_pedido" go to CharSequence before setText. "origem" is cast to String before Integer.valueOf. Those casts exist only because mHash is declared loosely, probably as a raw or Object-valued map. The comment warns that a non-CharSequence value throws. The sibling fragments have the same pattern. They cast consultation results and mPedidos entries to HashMap<String, String>, or cast the whole list to ArrayList<HashMap<String, String>>.

I could keep the casts and add instanceof checks. That would only move the failure around. The better fix is to declare mHash, mPedidos and the consultation result type with String keys and String values at their source. The casts then become redundant and I can drop them. I need to update those declarations in the view, controller and query classes. These probably live in files I haven't opened yet, so I need to look there and confirm that every producer really puts Strings in.

The behaviour of the rest of the method stays as it is. A missing key still returns null, which TextView shows as empty. "origem" still has to be a numeric string, or Integer.valueOf throws NumberFormatException. Out-of-range origin codes still give an empty label. The checkbox loop still calls equals on item.get("id"), so every entry there still needs an "id". A test should confirm that each card shows the stored strings unchanged, that a missing key leaves the field empty, and that a null or non-numeric "origem" still throws as before.